In the test host, tapping a Compose element whose clickable node is marked Disabled does nothing. A picker's field can be disabled yet still open its list when touched by a real finger. The wallet add-funds test therefore cannot open the country picker. Tapping such an element should behave like a real finger tap.

Today the tap routine in AppHost clicks a View through performClick when it is enabled. For a SemanticsNode it walks up the parents to the first node that has an OnClick action, and it invokes that action only when the node's config lacks Disabled. A disabled node is skipped without a word. A picker's field is typically a disabled text field with its own click handler, and only a pointer event reaches that handler. Ignoring the semantics flag and invoking OnClick anyway would go against the field's disabled state and could still miss the real handler.

So in the disabled case I send a genuine touch to the centre of the node's boundsInWindow. I offset it by the frame of the topmost window from windows().last(), using the existing touch helper. The assumption is that the node sits in that top window. The wallet test then taps "Select a country placeholder" and picks "Denmark" by name, which is probably one of the remote-config default countries for Klarna. The old screen-diff trick is fragile, and picking by name pins down that the picker really opened.